The pull-to-refresh list view reads its custom XML attributes through a hand-maintained project class of styleable arrays rather than the arrays the build generates from the attribute declarations. This duplication can drift from the real attribute definitions. The view should read its attributes straight from the generated resources.

Right now the two-argument constructor of PullToRefreshListView passes Styleable.PullToRefreshListView into obtainStyledAttributes, and that array comes from a separate com.taldatec.yueta.Styleable class. Android already generates R.styleable.PullToRefreshListView from the declare-styleable entry, and R is already imported here. So the simplest fix is to use the generated array and drop the Styleable import. I prefer that to keeping the hand-written class in sync, because the generated one follows the attribute declarations by construction.

The constructor reads index 0 as the footer type and falls back to footerTypeNormal, so I still need to check that the first attribute in the declare-styleable really is the footer type. The other constructors keep footerTypeNormal. Other users of Styleable probably need the same switch before that class can go away. A test should inflate the view from XML with a footer type set and confirm footerType picks it up, and that it stays footerTypeNormal when the attribute is left out.